The rendering code for contacts and links has names that hide what values mean. In the contact renderer the offset from the rhombus centre to the contact vertex is held in variables called `i` and `j`. Each of the eight link quarter paths also gets a throwaway local that is used once and then put into the cache. Renaming things across the renderers is a readability cleanup. It should leave drawing behaviour exactly as it is: the same circles at the same mirrored positions and the same cached paths. The point is to make future work on mirroring less error-prone.

Right now `ContactRenderer` starts two floats, `i` and `j`, at zero. It switches on `transistor.configuration.first` and sets one of them to plus or minus `rhombusSide` depending on whether the contact is top, right, bottom or left. It then adds `transform.mirrorX(i)` and `transform.mirrorY(j)` to the centre to place the big contact circle. The comment above the variables already calls them the offset from the centre to the contact vertex. The names `i` and `j` read like loop indices, though, and say nothing about axes. Someone reading the mirroring line has to keep in mind that `i` is horizontal and `j` is vertical. I want to rename them `dx` and `dy`. That matches the comment, and it matches the offset parameters the node renderer already calls `contactDx` and `contactDy`.

In the path-building block, each of the eight link shapes (TopLeft, TopRight, BottomRight, BottomLeft, and the four three-vertex combinations) is built as a local Path. It is passed to `translatePath` with `position`, the result goes into a second local with an `At` suffix, and that local goes straight into `cache.put`. The second local adds a name that only the next line uses. I will pass the result of `translatePath` directly into `cache.put`. The call order stays the same: build, close, translate, cache. So each key still gets the same Path object it gets now. The comment on the first quarter, which says `translatePath` mirrors before moving, stays where it is, just above the first put.

I considered going further and collapsing the eight blocks into a table of vertex triples and key classes. The shapes differ only in their three points, so a loop would remove much more repetition. But that changes structure, not just names. It would need a way to pass the `ArcKeys` classes as data, and it makes it harder to check that each shape's vertices match its key. For a rename-only pass I keep the explicit blocks and only drop the redundant locals.

The same naming problem shows up in the sibling renderers, so I am fixing them at the same time to keep the vocabulary consistent. In `ElementRenderer`, `atom` becomes `activator` and `atomX`/`atomY` become `centerX`/`centerY`. `centerRadius` becomes `bodyRadius` to match the `ShapeKeys.BodyRadius` key, and `opaqueRadius` becomes `contactRadius`. In `NodeRenderer`, `radius1`, `radius2` and `radius3` become `activeRadius`, `bodyRadius` and `contactRadius`, after the keys they read. In `MirrorRenderer`, `motor` becomes `cathode` and `model` becomes `cathodes`. The `Mirror` parameter named `matrix` becomes `mirror`. That lets me delete the doc comment that existed only to warn that the parameter shadowed the static Matrix field.

The edge cases are about keeping behaviour, not adding any. If `configuration.first` matches none of the four cases, both offsets stay zero and the circle is drawn at the centre. That is the same after the rename. In the other renderers the nullable `Boolean` state is still unboxed, and the `containsKey` guards are unchanged.

No behaviour should move, so a test should pin down outputs, not names. For each contact configuration, the big circle centre should equal the rhombus centre plus the mirrored offset of `rhombusSide` on the right axis, for both an identity and a flipping `Mirror`. After an update, all eight link keys should be present in the cache for a transistor, with the same bounds as before.